When an order has no pickup code, the order assignment screen should take the picker into the assignment step. That means the handing fragment when the order has a delivery name, and the scan fragment otherwise. It should not try to assign the order straight away. The view model is being reworked and its old assignment data source is going away, so this callback must go through the navigation flow the view model offers. Its launch parameters and colour lookup must also match the types the rest of the UI now uses.

Right now, for an order with an empty or null pickupCode, this callback calls viewModel.assignOrder(currentOrder, false). When a pickup code is present, it posts a FragmentLaunchParams for PickupCodeFragment with 28 on progressEvents. The view model is dropping its OrderAssignmentRepository and now sends the QR through MultiRoleHolder.sendQr. So the no-code branch should stop reaching for assignment directly. It should show the assignment step that the PickingNavigation base class handles, which is progressNavigationFragments(currentOrder, false). As I understand that step, it picks the handing fragment when the order has a delivery name and the scan fragment when it doesn't. I'll leave a short comment saying so. Posting a launch-params object myself is the other route the pickup-code branch hints at. I'm not taking it, because it would copy the delivery-name choice into this callback.

The view model now imports app.ui.models.ProviderConfig where it used to import a navigation event type. To stay consistent, the pickup-code branch builds a ProviderConfig with the same arguments: PickupCodeFragment.class, null and 28. I still need to check that whatever observes progressEvents accepts that type. The colour for the picking-products span should come from ContextCompat.getColor instead of the unclear u0.h_2 helper, with the same infoPrimary colour. Tests should check that an order with a pickup code still posts the PickupCodeFragment config. They should also check that an order without one goes to handing or scan depending on its delivery name.